The cloud sync settings screen still imports the app module's AccountActivity and the old utils preferences helper. That ties the fragment to concrete app classes and keeps it from living alongside the shared settings code. It should open account settings and read preferences without those compile-time references, with behaviour unchanged.

Right now CloudSyncPreferenceFragment imports zalbevik.android.gradehelper.settings.AccountActivity. Its only use is in openAccountSettings, which builds an explicit Intent with AccountActivity::class.java when a context is available. The fragment also imports AppPreferences from utils. Preferences are moving to settings.AppSettings, and the new SyncViewModel already reads "pref_sync_enabled" through AppSettings.getPreferences. So the fragment should use the same source. I can keep the call sites as they are by importing settings.AppSettings under the alias AppPreferences.

For the account screen I considered an interface or a callback supplied by the host. That seems heavier than this one launch needs. Instead I build the Intent with setClassName using the context and the fully qualified class name, which removes the compile-time dependency. The catch is that the string is unchecked: if AccountActivity is renamed or moved, the tap fails only at runtime. A test should tap the account setting and check that the resolved component is that exact activity. The remaining members of AppSettings still need a look to make sure the alias covers everything the fragment calls.